On the Crorepati result screen, pressing Back puts a fresh input form in place of the result, but the entry that opened the result screen stays on the back stack. Back should return to a clean input form without leaving stale entries behind, so later Back presses behave predictably.

The key listener on the result view catches the Back key on ACTION_UP. It runs a replace transaction that puts a new Crorepati_enterdata into R.id.main_frame and returns true, so the system back handling never runs. The back stack entry that was probably added when the input form opened this result screen is never removed. Each round trip may pile up another entry, and a later system Back could bring back an old result or the form with earlier entries. Those earlier entries are exactly what the comment says should not come back.

I could make it a plain popBackStack, but that restores the previous form with its old entries. So I pop first, then replace whatever the pop restores with a fresh Crorepati_enterdata, and I update the comment to say so. popBackStack is asynchronous, so the replace commit has to run after the pop, and I need to check that ordering. If the stack is already empty, the pop does nothing and the replace still works. A test should go input, result, Back several times, then check that the stack is not growing and the form is empty.